PlaceDeviceBinding2 still assigns and reads `mIcon`, `mDevice` and `mPlace`. The binding variables it inherits from PlaceDeviceBinding now go by other names, so the subclass no longer lines up with its parent and the rename breaks it. The icon, device and place passed to the setters must again be the values the rebind reads.

Right now `setIcon`, `setDevice` and `setPlace` store their arguments in `mIcon`, `mDevice` and `mPlace`, then set dirty bits 0x1, 0x2 and 0x4. The rebind copies those same fields into locals `icon`, `device` and `place` before it works out the 0xe device/place mask. Alongside this work other bindings are being renamed and moved too, for example `getPlaces` becoming `getPlaceItems` and `getDailyPlaces`. That suggests the parent PlaceDeviceBinding now exposes the fields as `icon`, `device` and `place`, though I still need to confirm that in the parent. I'll point the setters and the rebind at those inherited fields.

I considered adding `m`-prefixed fields in the subclass, but that would duplicate the parent's fields rather than set them. Any code reading the parent's fields would then see null. The rebind's locals share names with the fields, so I must qualify the reads with `this.` or they would read the locals themselves. The dirty-flag handling stays exactly as it is. A test should set the icon, device and place, run pending bindings, and check that the views show them, with both a null device and a present device.